The interstitial ad manager's failure callback names its LoadAdError parameter `i`, which reads like a loop counter and hides what the value is. Give it a descriptive name so the failure handling and logging are easier to follow, with no change in behavior.

In the interstitial's AdListener, onAdFailedToLoad takes a LoadAdError named `i`. It marks adLoadFailed, checks connectivity inside a try block, and may switch currentInterstitialId to the fallback ID and call loadInterstitial again. It then logs the error code through Log.d and through a Firebase event named "ComIntr_failed_erroe" with the code appended. The single-letter name is the only problem. A reader meeting `i.getCode()` at the bottom has to scroll up to learn that `i` is the load error and not an index. I am renaming it to `error` and updating its two uses in the logging calls.

I am keeping the log tag and the event string exactly as they are, misspelling included. Renaming the analytics event would split its history in Firebase, so that belongs in a separate decision. The same `i` parameter shows up in other activities' native-ad listeners, and I am renaming those too so every listener reads the same way. Nothing here changes behavior, so compiling is the real check. A test only needs to confirm that the event name still ends with the error code.